When a user takes a voucher photo with the camera and Android kills and recreates the create-voucher screen while the camera app is open, the captured photo is lost or the app fails on return. The photo path should survive recreation so the captured image is still picked up.

CreateVoucherActivity holds currentPhotoPath as a lateinit property, and it is probably set just before the camera intent is launched. If the process or activity is destroyed while the camera is in front, which happens under memory pressure or "don't keep activities", the new instance never has that field set. When the result arrives, reading it either throws UninitializedPropertyAccessException or has no file to load. The simplest fix that fits this code is to save the path in onSaveInstanceState and restore it at the top of onCreate, before the flows start collecting, so any result handling sees it.

I guard the save with ::currentPhotoPath.isInitialized, because reading an unset lateinit throws. On restore I assign only when the key is present. A ViewModel would not help here, since it does not outlive process death. A test should recreate the activity after setting the path and check that the path is still there afterwards.